On the prepay rate card screen, the "is not empty" checks for the total order value, total savings value, order total text, extended list price text and extended list price value compare strings by reference rather than by content. A value that is empty but comes from a different String instance, such as one built at runtime or read from the model, is treated as non-empty. Its row then shows with nothing in it. Each of these flags should be true only when the value is non-null and actually has characters.

In the binding's executeBindings logic, each IsNotEmpty boolean is computed as a dirty-flag test ANDed with something like modelOrderTotalText != "". The bit in the first two tests (0x800L, 0x200000L) is, per the comments, set only when the value was found non-null. The second half is a Java reference comparison. It is false only when the string is literally the interned "" constant. Any empty string produced by concatenation, formatting or a getter that builds a new instance passes as "not empty", so the layout probably shows a blank row.

The fix is to compare content with !"".equals(x) for all five values. I put the literal first so a null argument just yields false instead of throwing. The flag check already guards null, but this keeps each expression from throwing on its own. isEmpty() would also work, but it would need an explicit null check to be safe if the guard ever changes. Keeping the literal-receiver form changes the least. For savings, the operand is still the ternary that prefers model.getTotalSavingsValue() when model is non-null, so only the comparison changes. Whitespace-only strings still count as non-empty. That matches the current meaning of "empty", and I am not changing it. Nothing else needs to change, though the binding adapters that consume these flags are worth a quick look.

A test should bind a model whose getters return new String("") and confirm each flag is false. It should also confirm that a non-empty value gives true and that null values keep the flags false without throwing.